Between 23:10 and midnight Seoul time, the KMA forecast source picks a 2300 base time dated today. That issue really belongs to the next day's forecasts, so the requests fail or return nothing. The 2000 issue should be used until midnight, then the previous day's 2300.

The slot choice takes the current Seoul hour and minute and picks the last entry in publishHours that is either earlier than the current hour, or equal to it with at least 10 minutes past. Because 23 is in the list, any time from 23:10 onward picks 23 and pairs it with today's date. The existing comment already says that before 02:10 the previous day's 2300 issue is used. That means the code treats 2300 as tied to the following day, but the list contradicts it late in the evening. The simplest consistent fix is to drop 23 from the list. Then 23:10 through 23:59 resolves to 2000 today, and the before-02:10 fallback keeps handling yesterday's 2300. Moving the date forward when 23 is picked would be the other option. It is riskier, and it does not match how the fallback already reads.

Edge cases are 23:09 and 23:10, both of which should give 2000 today. At 00:30 and 02:09 the result should be the previous day's 2300, and at 02:10 it should be 0200 today. I should check whether any other code assumes 23 appears in publishHours. A test with a fixed clock should pin down these boundaries.